Several SDK classes have names with a trailing "2": the production implementation GallevoImpl2, the in-process broadcast helper LocalBroadcastManager2, the state-callback runnable StateCallbackRunnable2, and a trip helper. The suffix says nothing about what each class does or how it differs from a sibling. Give these classes descriptive names across the codebase, with no change in behaviour, so readers can tell what each one is for.

In GallevoImpl the singleton setup builds TestingGallevoSdk in mock-drive mode and otherwise calls GallevoImpl2.createInstance. Location setup success sends two broadcasts through LocalBroadcastManager2. The state request posts a StateCallbackRunnable2 to the worker handler. These names are unclear. I'll name the production subclass ProdGallevoImpl, which matches its doc as the production implementation backed by the central data store and pairs with TestingGallevoSdk. The local broadcast wrapper becomes SdkLocalBroadcastManager, the runnable becomes StateRequestRunnable, and the trip helper becomes TripUtil. The comment naming the never-built production class has to follow the new name too.

This is a pure rename, so the only risk is a reference left behind. Every getInstance call site for the broadcast manager has to move: GooglePlayApiHelper, MetricsReceiver, SdkHttpFunctions, UploaderTask, CollisionEventHandler, LocationClient, GpsUsageEvent, the worker coroutine, EventDetectorManager's field, DataStore and the production subclass itself. The DataStore upgrade also calls the trip helper. Reflection, ProGuard keep rules and manifest entries that refer to these classes by name probably need a check as well. The build compiling is the main test. Existing tests should still pass, showing that mock-drive mode still builds TestingGallevoSdk and that the production path still goes through createInstance.